Across the app, every view lookup through findViewById still carries an explicit cast to the widget type, such as (EditText), (TextView), (ListView), (DatePicker) or (TimePicker). Since findViewById became generic, these casts are redundant. They clutter the dialog helpers in CommonMethods and the activity setup code, and they trigger lint "redundant cast" warnings. The lookups should be cleaned up so the code reads simply and builds without these warnings, with no change in behaviour.

In CommonMethods, the password pop-up, the options pop-up and the date/time picker dialog each call dialog.findViewById and cast the result by hand before assigning it to a typed final local. Examples are passwordET, invalidTV, popUpLV, datePicker and timePicker. The activities do the same with findViewById and convertView.findViewById. Those are CreateNewDiary, CreatedAllNotesActvity, CreateNewNote, CreateVoiceNote and probably others. Now that findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them.

I'll drop the casts and keep every declared type exactly as it is. Changing locals to View or using var would lose the typed calls that follow, such as setTypeface, setAdapter and reading values from the pickers, so inference from the declared type is the right route. Nothing else in these methods changes. Listeners, typefaces and layouts stay as they are.

The edge case is any lookup whose target isn't a concrete typed variable. For example, a result passed straight into a generic or overloaded method could infer something unexpected. The chained dialog.findViewById(R.id.ok_btn).setOnClickListener calls already have no cast and stay that way. I still need to check that the compile SDK level provides the generic signature for Dialog as well as Activity and View. There is no new behaviour to test. The check is that the project compiles cleanly and each dialog and screen inflates and works as before, with no ClassCastException at runtime.